Sharing the live-push poster to WeChat, or saving it to the gallery from the share dialog, can fail or produce a wrong image. The screenshot of the scroll view is captured and drawn inside the background Observable. The poster should be captured reliably at the moment the user taps share or save, and it should still be compressed and shared or saved without blocking the UI.

In `shareWX` and `saveImageInternal`, the Observable does everything in one block. It calls `snapshotByNestedScrollView(v)`, wraps the bitmap in a `Canvas`, clears it with `drawColor(0X0)`, and calls `v?.draw(canvas)`. Only then does it go on to `shareImageToWeChat(AdjustBitmap.compress(...))` or to writing the file. The Observable is probably subscribed on a background scheduler. That means `View.draw` and reading the view's size run off the main thread, which Android views do not support. The result can be an empty or half-drawn bitmap, or an exception. It is also a race with the dialog being dismissed or laid out again.

I'll move the snapshot and the canvas draw into the start of each method, before the Observable is created, so they run on the calling (UI) thread. Compression, sharing and file writing stay inside the Observable. Both methods follow the same pattern, so both get the same reordering.

A null `v` or a null snapshot still skips the work, because of `screenshot?.let`. `screenshot` is a shared field, so two taps in quick succession could overwrite it. That behaviour is unchanged.

A test should check that drawing happens on the main thread and that the shared or saved image is the full poster, not blank.